LogiButton reads its custom bold flag and focused color from the styled-attribute array using hardcoded positions 0 and 1. If the attribute declaration is reordered or extended, the button silently reads the wrong values. Attribute lookups should follow the declared attributes, not a fixed ordering.

Right now the LogiButton constructor calls obtainStyledAttributes with ButtonAttrs.STYLEABLE. It reads getBoolean(0, false) for bold and getColor(1, Color.BLACK) for focusedColor, and a comment explains that mapping. Those literal indices only work while the styleable's attribute order matches the comment. If the aapt-generated order changes, for example when another attribute is added or the list is sorted, the lookups quietly pick up the wrong attribute with no error.

I'll switch to the generated R.styleable.LogiButton_logiBold and LogiButton_logiFocusedColor constants. That means importing com.evroza.oneori.R and dropping the comment, which no longer adds anything. I'm not rewriting ButtonAttrs. I still need to check that ButtonAttrs.STYLEABLE is the same array as R.styleable.LogiButton, because otherwise the R indices won't line up with it.

NumberSelectorView has the same hardcoded-index pattern, so it gets the same fix. Its defaults stay as they are.

A test should inflate a LogiButton with logiBold="true" and a distinct logiFocusedColor and assert both fields. It should also check that the defaults, false and black, still apply when the attributes are absent.